On the driver status screen, running a second search leaves the status options hidden by the first search still hidden. For example, searching an inactive driver after an active one leaves no "active" choice, so the status cannot be changed correctly. Each search should show every option except the driver's current status.

Today, after a lookup, DriverStatusActivity hides the radio that matches the current status and preselects another one, using a String switch on values like "ATIVO". Nothing ever makes these radios visible again, and the existing comment admits it. So after searching an active driver, activeRadio stays GONE. When the next search is for an inactive driver, inactiveRadio is hidden too, and the option the code wants to preselect is invisible. The simplest fix is to reset all four radios (active, inactive, bloqued, canceled) to VISIBLE right before the switch, so each search starts clean. I considered saving which radio was hidden and restoring only that one. That adds state for no benefit over a flat reset. The comment needs updating to match the new behavior. CardStatusActivity has the same pattern with three radios and should get the same reset.

A test should search an active matricula and then an inactive one. After the second search, radio_active should be visible and checked, and radio_inactive should be GONE.